Changing the avatar with the camera is untested when a photo from an earlier session is still on disk. The app writes the new shot over the same file in its external pictures folder, so the system's media index can keep pointing at a stale image. The wanted behaviour is that choosing the camera always opens the capture screen and tells the media store about the existing file's path. This should be pinned by the main-tab tests so later refactors of the avatar flow don't quietly break it.

The avatar test on the main tab only covers the gallery choice: it clicks the user info area, picks the second item of the dialog and follows the crop flow. The first item, the camera, goes through a different path. The camera writes into a file whose location is remembered through CommonValue.saveRawImageExternalPath, and it reuses the same user_head.jpg in the external pictures directory. When that file already exists from an earlier day, the camera overwrites it. So the app has to open the capture screen and also hand that path to the media store, or galleries keep showing the old picture.

I want the test to start from that realistic state. I create the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), save its path the way the app would, then click through to the camera item. I could check only the started intent, but that misses the media store side. Instead I register a recording content provider under MediaStore.AUTHORITY. The one I mean to reuse is ContractTest.MediaScanner, which the contract tests probably already use for the same purpose. I reset its scanned field first so a value left from another test can't pass for this one.

The assertions are that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, and that the recorded path equals the earlier file's absolute path. The comparison uses getAbsolutePath while the saved value uses getPath, so I should check that the two match for a file under the external files directory. After that the existing gallery half of the test runs unchanged from a second click on user_info.